The shared helper class used by the data-binding code, the ad loaders, the toast helper and the network setup has meaningless names: the class, its fields and its methods, including the one that puts the launcher icon into the about-me screen's image. Nobody can tell what the calls do without opening the class. It should carry descriptive names, with behaviour unchanged.

In this binding, a full rebind (dirty flag 0x4) calls c0_2.J to put R.mipmap.ic_launcher into launcherIcon. A toolbar-only change (0x1) skips that call. ViewDataBinding.executeBindingsOn(toolbar) then runs on every pass. The name J says nothing, and the same is true of the other members of c0_2: a, b, q, z, w and the rest. I'm renaming the class to AppGlobals and giving each member except f_3 a descriptive name, such as getContext, imageEngine and setImageResource. I'm not adding forwarding aliases, because those would keep the opaque names alive.

The package stays kotlinx.coroutines. That placement is unclear, but moving the class is a separate job. Because this is a rename, every caller has to change together: the launcher and ad-launcher bindings, MessageToast, AdSdkManager, AdManager, NetworkHolder and ViewClickHandler, plus other files that still need a check. The flag checks and call order stay the same. A test should confirm that the project compiles, that a full rebind still sets the icon, and that a toolbar-only change still leaves it alone.